The shared screen-helper class that the chart activities and tests call has a short, meaningless package and class name and cryptic method names such as `b`, `U0`, `X1`, `i` and `s0`. Call sites like the bazi chart's error toast can't be understood without opening the helper. Give it readable names without changing behaviour.

In BzShowForm, `onCreate` gets the chart time from `r.chartTime(Session.getCurrentTime(this))`. If it can't build a `LunarCalendar`, it calls `r.b(this, "数据有误")` and returns. From the call site you can only tell `b` shows a toast because of its arguments. WuyunForm, ZwView, XLRForm, QmActivity, DaliurenForm and WuyunRulesTest use the same class through `U0`, `X1`, `i` and `s0`. The fix is to rename the class and its methods in place, so there is one name per operation. A readable wrapper that delegates to the old class would leave two names for the same thing. `chartTime` and `chartDay` already read well and keep their names.

This is a pure rename, so every caller has to move together. That includes callers I haven't opened yet, so I'll search the whole project for the old import. The existing tests should pin down that nothing changed. WuyunRulesTest checks the summer-time boundaries at 2:00 and the one-hour shift back. It also checks that chart building returns null on empty input, and that the "数据有误" toast still appears.